The file-record DAO implementation behind the gallery's virtual albums, favourites and recycle bin does not build against the Room library the database uses. Its adapters, statement parameters and queries are written in terms of adapter, statement and query types that are not Room's. As a result, albums, relations, favourites and recycled items cannot be read or written through the DAO. It should compile and run against Room's own API. Its SQL, bind order and null handling must stay exactly as they are, so existing rows and callers keep working.

Each table in the DAO implementation has an insertion adapter, and each has a deletion adapter. Three tables also have update adapters. Every adapter supplies a fixed SQL string from createQuery() and fills placeholders in bind(). The read methods acquire a pooled query object, bind the arguments and run it through database.query, which returns a Cursor. The logic is fine, but it is written against InsertAdapter, DeleteOrUpdateAdapter, SqlStatement and SqlQuery. Those are not the androidx.room or androidx.sqlite types that RoomDatabase works with. The only Room import in the file is RoomDatabase itself. I still need to check whether any of those four names is defined in the project. Probably none is, which would explain why the class doesn't build.

The fix is a type swap to Room's real classes. EntityInsertionAdapter replaces the insert adapter. EntityDeletionOrUpdateAdapter replaces the delete/update adapter, keeping one class for both, as before. bind() now receives a SupportSQLiteStatement, and the read queries use RoomSQLiteQuery.acquire. These are the types RoomDatabase is designed around: the adapters take the database in their constructor, and RoomSQLiteQuery is a SupportSQLiteQuery that database.query accepts. I could write a thin local wrapper under the old names instead. That would add a layer for no gain and keep the DAO out of step with how Room expects DAOs to look, so I'll use the library types directly. The fields stay raw-typed, as they are now, because they sit in plain fields while the anonymous classes carry the entity generics.

Nothing about behaviour should move. The column lists and placeholder counts in every createQuery() stay the same. So do the bind indexes: the seventeen-column recycle insert, and the update statements that bind the key twice, once in SET and once in WHERE. The null handling stays too. A null id or name is bound with bindNull, so `= NULL` matches nothing, and callers get an empty list or a count of 0. SupportSQLiteStatement offers the same bindLong, bindString and bindNull calls the code already makes, so the bodies can stay as they are. RoomSQLiteQuery draws from a pool, so each read method must still release the query in its finally block alongside closing the cursor. That needs a look, because it is easy to lose during a type change.

For imports, I add EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement next to RoomDatabase. The FileDao interface this class implements declares the method set: folders, files, relations, favourites and recycle rows. AlbumIndex is moving to App.database.getMediaDao() with the new field names, such as virtualFolderId, fileId and relationId. It also gives each copied relation its own relationId before inserting, because relation_id is the key and INSERT OR ABORT would fail on a repeat. I should confirm the database class exposes this DAO under that getter.

One edge case deserves attention. The insert adapters bind the key exactly as the caller gives it. A caller that reuses an existing virtualFolderId, fileId or relationId will get an abort, not a replace. Keeping this type change free of SQL edits preserves that existing contract.

Tests should pin down the round trips. Inserting a folder, a file, a relation, a favourite and a recycle row should each read back with every column intact, which confirms the bind order. Updating a folder or relation should change only the target row. Deleting a recycle row by id should leave other rows for the same file_id in place. countFilesById(null) should return 0, and getFoldersByName(null) should return an empty list. getFoldersByRelatedFileId should list a folder once even when two relations link it to the same file.